The home-screen widget provider needs to read and clear a widget's stored data (its name and Firebase id), but it lives in a different package from the configure screen and cannot reach those helpers. Deleting a widget should clear its entry, and drawing one should show the right name and picture. Right now that isn't possible from outside the package.

Right now, removeWidgetPrefs, getFirebaseId and getWidgetName in SquircleWidgetConfigureActivity are package-private static methods. The new WidgetProvider sits in the `widget` package, not com.pelmetra.widgetshare. It calls all three: removeWidgetPrefs from onDeleted, and getWidgetName and getFirebaseId from updateAppWidget. So they have to be public. I could copy the SharedPreferences key logic into the provider, or move the provider into the same package. Copying would spread the "appwidget_" and "appwidget_firebase_id_" key strings across two places, so making the existing helpers public keeps one source of truth. Their behaviour stays as it is. getFirebaseId still falls back to the literal "Error id not found" rather than null. The provider then looks up "flutter.image_" plus that text, probably finds nothing, and shows the placeholder. removeWidgetPrefs still clears only the "appwidget_" key and leaves the name and id entries.

Tests should pin this down. After onUpdate, a placed widget's TextView shows the name stored for its Firebase id. After onDeleted, the "appwidget_" key is gone. A widget with no stored id gets the placeholder image. I still need to check whether saveWidgetPrefs and getSharedTitles need the same visibility change for the test helper.